In the coupon picker dialog, a coupon the user taps does not stay picked. When the list scrolls, or the row of the previously applied coupon is drawn again, the selection goes back to that earlier coupon. The price shown and the coupon that confirm applies go back with it. The user's pick should survive scrolling and redraws, so that confirm applies the coupon the user actually chose and the displayed total matches it.

Each time getView runs for a row, it compares that row's coupon id with DcRechargeSelectDialog.coupon_id. When they match, it ticks chooseIcon, writes the amount into prilelor_id_red_price, and overwrites backmCouponParam and positions. The existing comment says this happens on every render. When coupon_id is empty, it also resets the total to 0.00 and disables confirm on every render. Nothing else decides the tick state of a recycled row, so a reused view can keep a stale tick. Scrolling therefore undoes a click: as soon as the originally applied row comes back on screen, it takes the selection back.

I want the preselection from coupon_id to act only as an initial default. That means applying it only while positions is still -1, and running the empty-id reset under the same condition. Separately, every row should set its box from position == positions together with prilelor_conpon_btn_qr being enabled, so recycled views show the real selection. Clearing coupon_id once a pick is made would look simpler, but it is shared state on the recharge dialog, so guarding on positions keeps this change inside the adapter. The comment on positions also needs updating to describe the new rule.

A test should cover two cases. First, with about ten coupons, pick the first one, scroll the list, and check that confirm is still enabled and the price still matches the pick. Second, reopen with a coupon already applied, pick a different row near the end, scroll back to the top so the old row is drawn again, confirm, and check that the total reflects the new coupon.